The publications hub spreads its callbacks across more than one listener property, and filter callbacks share one overloaded name. Banner taps and dismissals should reach the same listener as the other hub events, each through its own clearly named callback.

Today `BannerActionForwarder` sends events to `hubView.clickListener`. A banner tap calls `onBannerClicked(id, redirectTo)` with a nullable `redirectTo`. A dismissal builds `HubItem.NewspaperFilter(createBooksFilter())` and calls `onFilterSelected`. The category and header forwarders already use `filterListener`, so a host has to wire two listeners. `onFilterSelected` also means two different things depending on its arguments. I am moving everything onto `filterListener` and giving each event its own method. A banner tap becomes a card click, and dismissal uses the same hub-filter callback that the header forwarders now use. This is better than keeping `clickListener` as an alias.

I am also making `redirectTo` non-null, so `BannersView.BannerListener` probably needs the same change, and its callers should be checked. The host wiring in `AdapterSetupRunnable` and the listener implementation need a look too. When no listener is set, events are still dropped silently. Tests should check that a tap forwards `id` and `redirectTo` unchanged, that dismissal passes a books `NewspaperFilter`, and that a null listener does not throw.